The car objects in the race have two screen-position fields whose names do not match: the horizontal one is `posX` and the vertical one is `screenY`. Both hold plain pixel positions on the same screen, so the different names make the road-edge and off-road code hard to read. They also make tests that look up fields by name awkward to write. Give the car's horizontal and vertical screen position a consistent, short pair of names everywhere they are used. Gameplay, rendering and physics must behave exactly as they do now.

Each car in `RaceCanvas.cars` carries two integer screen coordinates. `screenY` is the vertical row: it starts at 57 at race setup and is recomputed every frame in `RaceCanvas` from the distance gap to the player, for example `83 - (diff >> 22)` or `84 - (diff >> 19)`. `posX` is the horizontal pixel position of the car's left edge. In `RoadRenderer` it is compared against `carLeft`, derived from `sceneX + lateralOffset + drift >> 16`, and the road sprite width. These are the same kind of value on two axes, yet one is named by role and one by axis. That mismatch is what I want gone.

The plan is to rename `posX` to `x` and `screenY` to `y` on the car class, then follow every use. In `RoadRenderer` that covers three places. One is the AI shadow and zone block, which only fires while `y` is between 65 and 97 and picks a zone from `x + width / 2` against quarter and half points of the sprite. Another is the per-car road-edge check for rows 65..91, which maps the row with `106 - y - 15`. The last is the block near the end that copies `carPrevX` into `x` or rebuilds `fixedY` from `x << 16`. In `RaceCanvas` the start position and the per-frame vertical placement of cars ahead of and behind the player change the same way. The car class declaration itself also has to change, and I still need to search the rest of the project for any other reader of these two fields.

I am choosing a plain rename over other options the code suggests. One option is wrapping the fields in getters. Another is folding `posX` into the 16.16 `fixedY`, which already mirrors it via `x << 16` and `>> 16`. Either would change how values flow between frames and risks altering rounding. A rename keeps every expression byte-for-byte the same apart from the identifier. I am leaving `fixedY` alone even though its name is unclear for what is used as a lateral value. Renaming it would widen the change beyond the pair I am fixing.

The edge cases are mostly about not missing a site. A leftover `posX` or `screenY` fails to compile, which is good. Anything reading the fields reflectively by name would not fail that way and would only break at run time. The new menu tests use `Phone.get` with field-name strings, so any test or helper that looks up car positions must use the new names. Comparisons must stay exactly as they are: `< 98` and `> 64` for the AI block, and `< 92` and `> 64` for the edge check. The `>= carLeft` and `<= carLeft + spriteWidth` containment test must also stay unchanged. Both branches of the off-road push currently do `+= 4`, which looks odd and deserves a separate look. This change is not the place to alter it.

Other renames land alongside this one, such as `SpriteList2` to `SpriteList`, `update` to `updatePhysics`, and `readResource`/`createCarImage` to `loadBytes`/`buildImage`. They are the same kind of cleanup. I only need to make sure the call sites here stay consistent with them.

A test should pin down that behaviour is unchanged under the new names. After race setup every car's `y` should read 57. Once racing, a car's `y` should follow the distance-based formulas. A car whose `x` puts it fully inside the road sprite on a row in range should end up with `finished` false. Reading the fields by their new names through reflection should succeed, and reading them by the old names should fail.